The review window's size and position are stored under setting names that do not match the names the settings use for the review window's bounds. They should be written to the matching review settings so the window's geometry is kept consistently alongside the other windows.

Right now storeBounds takes width, height, x and y as strings and writes them into reviewWindowWidth, reviewWindowHeight, reviewWindowX and reviewWindowY on BridgeGameMain.iniSettings. The settings naming is being brought into line across the listeners, and WindowPositionListener now saves its bounds to reviewWidth, reviewHeight, reviewX and reviewY. This listener should write to those same four names. I could keep the longer reviewWindow* names as aliases alongside them, but that would leave two sets of fields for one window that can drift apart. Pointing the assignments at the shared names is simpler. The values are still passed through as strings unchanged, so the format does not change.

ReviewFrame now reads its geometry from the trickReview* fields, so I still need to check which window restores from reviewWidth/reviewX. I also need to make sure nothing else still reads or writes the reviewWindow* names. A test should trigger a move or resize on the listened window and then check that reviewWidth, reviewHeight, reviewX and reviewY hold exactly the strings passed to storeBounds.